The junk-clean screen misbehaves in two edge cases. After a scan, if the user unticks every junk group, the headline total next to the clean button should still read as the scanned total in its own unit (for example 1.9KB for 1900 bytes), not pick up the unit of the now-empty selection. And when a scan finds no junk at all, the button should simply offer the plain "clean" wording, and tapping it should open nothing afterwards. Both cases should leave the screen consistent and truthful about what was found.

The screen shows the scanned total split across two text views, h9 for the number and h_ for the unit, while the clean button hc reflects the selection. The existing test already pins that a full selection gives 1900 for both getTotalSize and getSelectedSize and a button starting with the fg string. My guess is that the number and the unit are formatted from different sizes when the selection changes: the number comes from the total, but the unit probably follows the selected size, so deselecting everything leaves "1.9" beside a unit that belongs to zero bytes. The fix I want is for each shown size to take its number and unit from one formatting of the same value, rather than patching the unit for the zero case alone, since that would still break whenever the two sizes fall in different units.

The empty case needs a look too. When the clean manager reports isEmpty, the button probably still goes down the normal clean path, delayed, which would start the result screen even though nothing was removed. I want the button to read exactly the fg string, not a variant with a size appended, and a tap with nothing to clean to start no activity.

The tests should pin both. For deselection I click each group's junk_check through JunkAdapter.getGroupView, confirm getSelectedSize is 0, and assert that h9 and h_ together read "1.9KB". For the empty scan I delete the fixture files and their folders under root before scanning, assert isEmpty, check the button text equals fg, click it, idle the main looper for 700 ms, and assert that getNextStartedActivity is null. Idling first keeps the null check from passing just because a delayed launch has not fired yet.